Three test classes each build their own way of reading schema S1 through DtoToSchema. NewTypesHost, StructureTablesTest and DtoToSchemaTest each set up a bean factory with the schema persistence, schema manager and DDL service, set the ijc.username property, and call readSchema. The copies are slowly drifting apart: only one registers a login provider, and only one lets the caller choose the DDL role and environment. I want a single shared way for tests to read the schema the way the schema provider reads it, so the three cannot diverge.

Today NewTypesHost.read(user) builds an IJCUserLoginServiceImpl and injects the user with the USER role. It then fills a StaticListableBeanFactory with dbSchemaPersistence, a DBSchemaManagerImpl for "S1", the ddlService, and a loginProvider lambda that returns the login for DBSchemaImpl items. It reads the model with the DDL role fixed to true and uses DFEnvironmentRO.DEV_NULL. StructureTablesTest and DtoToSchemaTest repeat almost all of that for "alice", but they register no loginProvider. DtoToSchemaTest also passes ddlRole and env through.

I'll pull the shared part into a static package-private helper on NewTypesHost. It takes the platform, the DDL service, the user name, the ddlRole flag, the environment and an optional CapabilityProvider. The loginProvider bean is added only when a provider is given, so the two tests pass null and keep their current bean set. read(user) becomes a thin caller that passes true, DEV_NULL and the same lambda as before. The helper needs DatabasePlatform imported, since it takes the platform as a parameter. I also considered making the two tests subclass NewTypesHost, but that would drag in the login setup and the host's fields, and that is more coupling than a static helper needs.

Two things need care. First, the helper builds the user as a new DFUserImpl with the USER role. I should check that the tests' existing alice object is equivalent, probably user-only, before I swap it out. Second, ddlRole must reach both getModel and readSchema, as DtoToSchemaTest already expects. Once this is done, the tests can drop their unused imports of DBSchemaPersistence, Properties and StaticListableBeanFactory. The existing tests in all three classes should still pass unchanged, and that shows the refactor keeps behaviour the same.